The style resolver's lookup methods are called under different names for what is the same kind of lookup. Inherited drawable configs, region spacing, animation groups and per-key bounds each go by a different name depending on the caller. The types involved, such as the spacing holder, the synthetic fallback image key and the animation group, are also named inconsistently. The base grid item, and the items built on it, should all use one consistent resolver vocabulary. This matters because readers should not have to guess which lookup does what. Resolution order, fallbacks, priorities and drawing must not change at all.

Today `applyPosition` sets the priority to 0. It then asks the resolver for spacing twice, first with type 0 and then with the item's own type, and the second hit overrides the first. The inherited-drawable block has a fixed fallback chain. Key 6743 first tries itself with height -1, then 6338 with the real height. Key 305 falls back to 302, and if that also misses it builds a bare image key set to 302, so an entry always exists. Key 508 tries 305 and then 302, with no synthetic default. `drawOverlay` fetches an animation group and calls `applyResources`, passing true only when `selfKey == 201`. All of this goes through resolver methods whose names are not consistent, and the other items use yet other names for the same kind of call.

I plan to make every call site use the resolver's single set of names: `getRegion`, `findDrawableConfig` and `getAnimationGroup` here, and `getBounds` for the offset lookups elsewhere. I will not keep the old names as aliases. Two names for one lookup is the very confusion I want to remove, and aliases would let it creep back. The value types change with the calls. The spacing result becomes the region type, and it still has to expose `getSpacing`. The synthetic fallback for 302 becomes the new colour-data type, which must still take an int constructor and `setKey`, and must still fit into a `Pair<DrawableConfig, Integer>`. The overlay's animation group type must still offer `applyResources(ctx, host, boolean)`.

The edge cases to watch are behavioural, not structural. The call arguments stay the same, and so do the null guards on `ids`, the order in which type 0 is tried before the item's type, the -1 height for the first 6743 try, and the fact that only 305 gets a synthetic default. Other items need the same treatment. Their offset lookups keep their argument order, including the places that pass -1 as the id. Some of them still store the animation result in a variable of the older config type. I need to check that what `getAnimationGroup` returns is still assignable there. It probably is, but it needs a look. The button item's size adjustment moves to the colour config's sub-type accessor, and I should confirm that this is the same field.

A test should check that the priority comes from the type-specific spacing when both entries exist, and from the type-0 spacing otherwise. It should cover each fallback chain: 6743 moving on to 6338, 305 ending in a synthetic 302 entry, and 508 ending in null when nothing is configured. It should also confirm that the overlay passes true only for key 201.